The scratch card screen's extra bonus is broken in two ways. Scheduling the next bonus time crashes if the frequency setting was never stored. Claiming the bonus also sends the request through the ordinary scratch update path instead of the bonus claim path. The bonus should be rewarded properly and schedule reliably.

When the next extra-bonus time is scheduled, the code reads `extra_bonus_frequency_scratch` from preferences with an empty-string default and passes it straight to `Integer.parseInt`. If the server has not yet written that key, parsing an empty string throws `NumberFormatException`, and the screen fails before `extra_bonus_scratch_next_time` is stored. I give the read a numeric default of 59 minutes instead. A non-numeric stored value would still throw, but the missing-key case is the one that realistically happens. The spin wheel screen reads `extra_bonus_frequency_spin` the same way and gets the same default.

Separately, the bonus-claim branch builds its URL and then hands it to `ScratchUpdateTask`, which is the task for normal scratch results. The bonus should go through `ClaimBonusTask` with the same context, userID and url. I still need to confirm that this task's constructor matches and that it handles the response for this screen. A test should check two things: with the frequency key absent, the next time is set 59 minutes ahead, and a bonus claim dispatches the claim task.